The order-item data binding class does not compile against the standard Android toolchain. It looks up view and tag IDs through `R.Ids` instead of the generated `R.id` class. It also overrides an unclear single-argument `p(Object)` method where the data binding base class expects `setVariable(int, Object)`. As a result, the resource IDs don't resolve and the override has nothing to override. The binding for order list cards needs to build and behave like a normal generated data binding, so the order list screen can be compiled and run. The other item bindings have the same problem and are being fixed alongside it.

Today the static block of `OrderItemBinding` fills `sViewsWithIds` with thirteen entries, slots 1 to 13. Each one is keyed on `com.pelsara.mogi.R.Ids.<name>`. The constructor tags the root with `R.Ids.dataBinding`. The class also declares `@Override public final boolean p(Object variable)`, which returns true and does nothing else. Android's resource compiler generates `R.id`, not `R.Ids`, so every one of those references fails. `ViewDataBinding`'s abstract hook is `setVariable(int variableId, Object variable)`, so `p` either overrides nothing, which breaks the `@Override`, or leaves the real abstract method unimplemented. Either way the class can't build.

The fix is mechanical. Every `R.Ids.x` becomes `R.id.x`, with the same view names and the same slot numbers. The comment about slots 0 to 13, and which slots go to the superclass, stays correct as long as the numbers don't move, so I must not reorder anything. The method becomes `setVariable(int variableId, Object variable)`. Its body stays `return true`, because this binding has no bound variables and the current behaviour is to accept anything.

I could add a shim class named `Ids` that aliases `R.id`. That would keep this file untouched, but it would break again whenever resources are regenerated. It would also diverge from how every other binding in the project is being written. The same correction is happening in `PromoItemBinding2`, `ProductItemBinding3` and `RecyclerInventorySupplierBinding`. `PromoItemBinding2` and `ProductItemBinding3` also swap the unclear `e()` call for `notifyChange()` and replace a custom text adapter with `TextViewBindingAdapter`. This class has neither of those in the touched lines. I still need to check the rest of the file for stray `e()` calls or other short names that should be base-class methods.

One edge case is returning true from `setVariable` for every `variableId`. The framework treats true as meaning the variable was consumed. That keeps today's behaviour, but it could hide layout variables that were never wired up. I'll keep it as is for now rather than change semantics in a fix that is only about getting the build to work. The other edge case is that `R.id` has to actually contain all thirteen names plus `dataBinding`. That depends on the layout XML, and I still need to confirm it.

For verification, a test should inflate the order item layout through `DataBindingUtil` or the generated `bind`. It should check that the root's tag under `R.id.dataBinding` is this binding instance. It should also check that the views for IDs such as `tvStatus`, `tvTotal` and `tvStaff` are found. Finally, calling `setVariable` with an arbitrary id and value should return true.